The tool screens show a calculation's result but give no explanation of the method behind it. Each calculation method can carry a description, with an optional heading and optional text, and users should be able to read it below the result.

Right now the shared compose content in ToolFragment shows the input rows and then the result, through ToolResultContent when result.value is present, and that is the end of it. The method has descriptionTitleResId and descriptionTextResId, and both can be null, but nothing displays them. So a user looking at something like the Brix acid correction gets a number with no note on how it was calculated. I'll put both inside the same column, right after the result, one Text for each. Each Text is rendered only when its resource id is non-null, so a method with only a heading, only text, or neither still lays out correctly.

For styling I'm building TextStyleDefaults with TextSize.tiny and TextColor.secondary and converting it with toTextStyle. The heading also gets TextWeight.semiBold so it sets itself apart from the body text. The description comes from the method, not the result, so I'm probably going to show it even before any result has been calculated. I'll also remove the stray blank line before the closing brace. In ToolCalculatorsTest, the Brix test should check that a node with brix_acid_correction_calculation_description exists once the result is shown.